The shared main-thread handler in MainThreadPoster is named and exposed as a "timer", which is misleading. It is a plain Handler used for posting and delayed posting, and the naming should say so, so that readers and callers are not confused about what they are getting.

MainThreadPoster routes post, postDelayed and getHandler through a nested HandlerHolder. HandlerHolder lazily holds a single Handler built by MainHandlerFactory.createHandler(). That Handler sits in a public static final field called timer, with an accessor getTimer. Nothing about it is timer-specific, so the name suggests scheduling semantics it does not have. I'll rename the field to handler and the accessor to getHandler. I'll keep the holder-class idiom, since it gives the lazy, thread-safe initialization for free. A different pattern would not help here.

HandlerHolder and its field are both public. That means other code may reference HandlerHolder.timer or HandlerHolder.getTimer() directly. I still need to search the project for those uses and update them, because the rename breaks them at compile time. The behaviour stays identical, with the same single instance from the same factory. A test only needs to check that MainThreadPoster.getHandler() returns the same instance as HandlerHolder.getHandler().